The networking base class for building the HTTP client and Retrofit instance no longer builds. It calls the OkHttp builder through single-letter methods that are hard to read, and it pulls a logging interceptor and a converter factory from places the rest of the module no longer matches. A subclass overrides a client-builder method name that the base class does not declare. I want the base class to build again against the real OkHttp and Retrofit APIs, and to keep its current timeouts, interceptors, logging levels and TLS setup. Subclasses must be able to override the builder method they already use.

Right now RetrofitClientFactory exposes createOkHttpClientBuilder. That method creates an OkHttpClient.Builder and applies ApiConfig.timeoutSeconds through three calls named a, c and b. It adds the header interceptor and a logging interceptor through a, adds ProgressInterceptor through b, sets a hostname verifier that delegates to the platform default, and hands the SSL socket factory and trust manager from HttpsUtils.createSslConfig through a. The method names are unclear and are probably not what the OkHttp version on the classpath offers. The logging interceptor is imported from the project's converter package. The Retrofit builder adds GsonResultConverterFactory.create(headers, gson).

The clearest symptom is in ApiClientBuilder. It overrides createHttpClientBuilder, returns OkHttpClient.Builder and calls super.createHttpClientBuilder(), but the base class only declares createOkHttpClientBuilder. The override has nothing to override, so the fix is to rename the base method to createHttpClientBuilder and update the one caller inside getRetrofit. I could rename the subclass instead, but the subclass and its comment already use the shorter name. Keeping a second method name around would only bring back the mismatch.

Every builder call has to move to OkHttp's public names. Per the existing comment, all three timeouts take ApiConfig.timeoutSeconds, so it does not matter which letter stood for which call. The values are all the same, and I make them connectTimeout, writeTimeout and readTimeout. The header and logging interceptors become addInterceptor calls, in the same order. The header interceptor stays first so the logged request carries its headers. ProgressInterceptor becomes addNetworkInterceptor. The socket factory and trust manager stay together through sslSocketFactory. The logging interceptor comes from okhttp3.logging instead of the local converter package. Its setLevel logic stays the same: BODY when Logger.isEnabled(), NONE otherwise. That probably means the module needs the logging-interceptor dependency, which I still have to confirm. The converter import moves to GsonConverterFactory in the converter package, called with the same (headers, gson) arguments. I need to check that this class exists there with that create signature, because the new EmptyAsCollection annotation is documented as being read by it.

Some things stay as they are. The hostname verifier is untouched. The factories list in getRetrofit is still empty, so its loop adds nothing, and the Gson converter remains the only converter added after the call adapter. HeaderInterceptor, which now builds a Request from a Request.Builder, has to line up with SignInterceptor. Any other subclass or caller that uses the old createOkHttpClientBuilder name needs a search and an update.

A test should build the client from createHttpClientBuilder and check several things. The connect, read and write timeouts should all equal ApiConfig.timeoutSeconds in milliseconds. The application interceptors should have the header interceptor before an HttpLoggingInterceptor, and the network interceptors should contain a ProgressInterceptor. The logging level should follow Logger.isEnabled(). A second check should confirm that ApiClientBuilder's override is actually the method getRetrofit calls, and that the resulting Retrofit uses ApiConfig.getBaseUrl().